In the contacts list, the bottom contact on screen never gets its presence status refreshed. On top of that, when the visible range runs past the contacts into the invite rows or footer, no presence query is made at all. Every contact that is actually visible should get its presence queried, whichever rows follow it.

Today queryPresence takes firstPos and lastPos from the layout manager and clamps a negative firstPos to 0. It gives up if lastPos is negative or larger than getContactItems().size(), and otherwise iterates subList(firstPos, lastPos). findLastVisibleItemPosition returns an inclusive index, but subList's end is exclusive, so the last visible contact is always left out. Also, the adapter shows invite rows and a footer after the contacts. So when those are on screen, lastPos can go past the contact list's size, and the early return drops the whole query, not just the extra rows.

I'll make the end lastPos + 1 capped at showingItems.size(). That includes the last visible row and trims away any non-contact rows. The abort check then needs to change: a large lastPos is fine now, and I return only when lastPos is negative or firstPos is past the contacts, meaning only invite rows and the footer are visible. If firstPos equals size, the sublist is empty, which is harmless. A test should check that the last visible user is queried, that a viewport running into the footer still queries the contacts in view, and that a viewport showing only footer rows queries nothing.